On wide landscape screens, the side padding in the trial-mode layout comes out wrong on devices with a fractional scaled density: a 2.75 density gives 200 pixels instead of 275, and 1.5 gives 100 instead of 150. The padding should scale correctly with the density.

Right now, when display_w is at least 720 and the orientation is landscape, TrialModeFragment starts dp_num at 100. It then multiplies it by scaledDensity, but the density is cast to int first. That cast throws away the fraction, so 2.75 becomes 2 and 1.5 becomes 1. The padding passed to layout.setPadding therefore comes out smaller than intended on those screens. Only whole-number densities work as expected.

The fix is to multiply 100 by the float density first and then truncate the product to an int. That gives 275 and 150 for those two densities. I'm keeping truncation rather than rounding because those are the values I want. The existing comment describes the old behaviour, so it needs rewriting to match. The condition and the left/right-only padding stay the same. A test should check the padding at densities 1.5, 2.75 and a whole number like 2.